Where the image cache provider sets up the image loader, the path-string value comes from a type called `ia.x`, and that name says nothing about what it is. It should point at okio's `Path` so readers can see which library type this value belongs to.

Today ImageCacheProvider imports `ia.x` and reads `x.W` into `pathString` while it builds the image loader. The loader setup takes a dispatcher from `M_2.a` and a cache directory from `l9.i.d(U3.e_2.c(context2))`. The type name gives no hint that this is okio's path type, so anyone reading the setup has to go and look up what `x` is. The rest of the project is moving toward the real library names in the same way: Retrofit annotations in HassApi, and `kotlinx.coroutines.flow.Flow` in ClientStatusFlowFactory. So I make the smallest matching edit here.

I replace the import with `okio.Path` and change the owner in `x.W` to `Path`. I leave the member name `W` and everything else in the builder sequence as they are, including `ia.m_2`. That keeps behaviour the same and only changes how the reference reads. Before I rely on it, I still need to confirm two things: that okio resolves on this module's classpath, and that `Path` exposes a member that compiles as `W`. The check that matters is a clean build, plus the cached image loader still being created and assigned to `U3.j_2.b`.